In the age-gate screen, the method that builds the clickable privacy-agreement text stores its span in a local variable named as if it were the user-agreement link. The misleading name makes the code harder to read and easy to confuse with the user-agreement logic. The variable should be named for the privacy link.

Right now the method finds extStart, the index of the privacy_agreement_text string resource within showTxt. It wraps showTxt in a SpannableString and attaches a CustomClickableSpan of type FlowConst.ProtocolType.Privacy, spanning from extStart to extStart + endLength. The variable holding that SpannableString is called clickUser, which reads like the user-agreement link. Anyone scanning FlowAgeGate could easily mix the two up. That confusion would matter most if the user-agreement and privacy handling were later merged or edited side by side.

I'll rename the local to clickPrivacy so it matches the ProtocolType.Privacy span it carries. Nothing else changes: the span flags, the offsets and the returned object all stay the same. The variable is local to this method, so no callers or other files need updating. Since behaviour is untouched, no new test is needed. A quick check that the privacy link still opens the privacy protocol is enough.